The touch-overlay surface views (P2pTouchAutoView, P2pTouchLeftRightView and probably others) repeat their whole setup in the two-argument constructor, including a paint created three times over. Views inflated from XML should get exactly the same setup as other construction paths, kept in one place.

Today the two-argument constructor of P2pTouchAutoView calls super(context, attrs) and then does its own setup: keep-screen-on, registering itself as the holder callback, an anti-aliased Paint built three times in a row, focusable and focusable-in-touch-mode, Z-order on top, and a translucent pixel format. P2pTouchLeftRightView repeats the same block once. The three-argument constructor sits right next to it. I still need to check that it does this same setup, so that the two copies cannot drift apart. I'd rather make the two-argument form delegate with this(context, attrs, 0) than pull the setup into a shared init method. Delegation is the usual View pattern and keeps one real constructor per class.

If the three-argument body is missing any of those calls, inflated views would quietly lose them, so I have to move any missing call over first. Passing 0 as defStyleAttr probably matches what SurfaceView's own two-argument constructor does. The other touch views probably need the same cleanup. A test should inflate each view from a layout and check that it is focusable, keeps the screen on, is registered as the holder's callback and uses a translucent format.